The method on DisposableManagerImpl that cancels every pending request stored under a key is named dispose3. The name says nothing about what it does, and it reads like a leftover numbered variant next to dispose and cancel. It is called from several places: the region picker in the village/community creation screen, the onDestroy cleanup in BaseActivity and BaseFragment, and dispose itself. Each of those sites is harder to read than it needs to be. Please give the method a descriptive name that says it disposes by key, and update every caller and comment that mentions it. Behaviour must not change.

Right now DisposableManagerImpl.dispose3(Object) is synchronized. It removes the list of Disposables stored under the given key from the disposables map and, when that list is non-null, disposes each entry. The typed dispose(RequestType) only forwards to it. BaseActivity and BaseFragment also call it for every object that cancelNetWork returns. In the create-village screen it runs when the province, city or town selection changes, so that stale GET_SHI, GET_QU and GET_CUN requests are dropped. On pickcancel it runs for all five region request types. The only real problem is the name.

I'm choosing disposeKey because the method takes a plain Object key, and screens pass it that way. The name should say it works on whatever sits under a key. I could instead send every caller through the existing dispose(RequestType). That fails for BaseActivity and BaseFragment, which pass Objects from cancelNetWork, so the Object-taking method has to stay public. Folding it into cancel is a behaviour question I don't want to open here. I'll keep the signature, the synchronized modifier and the body exactly as they are. Only the identifier changes.

The rename touches dispose in DisposableManagerImpl, the onDestroy loops in BaseActivity and BaseFragment, and the calls in the picker's selection handlers and pickcancel branch. It also touches two comments that mention the old name: the one in the province request's onSubscribe, and the one above the BaseFragment loop. The picker comment about cancel stopping every pending region request stays accurate. I still need to search the rest of the project for other references to dispose3, including other screens and any subclasses. I can't assume these files are the only users. I also need to check whether the DisposableManager interface declares it; it probably doesn't, since the method has no @Override.

Because behaviour is unchanged, a test should confirm that it still holds. Disposables added under a key get disposed, and the key is cleared, after disposeKey. A second call on the same key does nothing, since remove then returns null. A key that was never added is ignored. dispose(RequestType) still reaches the same path. The project also has to compile with no remaining reference to the old name.